Calls into ComposeUiHelpers from the composable dispatch lambdas pass callbacks typed as a local Function0, not as kotlin.jvm.functions.Function0. ConfirmDialog and several other helpers expect the Kotlin function types, so these call sites must agree with the helpers' signatures to build and dispatch correctly.

In DispatchedComposableWithFlag, case 3 calls ComposeUiHelpers.ConfirmDialog with this.flag, then this.onConfirm and this.onDismiss cast to the Function0 the file resolves. It also passes composer and the changed flags from x0.d_2.X(this.flags | 1). The neighbouring cases for UiHelpersKt.ConfirmDialog and PagerHelper.PagerActions take that same Function0. ComposeUiHelpers.ConfirmDialog takes kotlin.jvm.functions.Function0 instead, probably because the helper's signature now uses the Kotlin function types. I keep the existing cast and wrap it in an explicit kotlin.jvm.functions.Function0 cast. I could change the field types or the file's imports, but that would affect cases 2 and 4, which still want the plain Function0.

The same cast goes in wherever ComposeUiHelpers is called, such as OnboardingToggleContent's ConfirmDialog and SectionContentLambda's ChildScreen. Some helpers also change in name or argument order, and those still need a look one by one. A test should open the flag-driven dialog through case 3 and check that confirm and dismiss each call the right callback. It should also check that the recompose flag still carries bit 0.